The motion sensor service builds its log lines and exception messages by wrapping values in String.valueOf twice, as in String.valueOf(String.valueOf(x)). The inner call already yields a String, so the outer one does nothing except make the code harder to read and copy. The same habit appears in the tone indicator, MSR and scanner services. I'd like these messages written plainly, with each value converted to text once. What gets logged or thrown must not change: the same text, the same "null" for missing values, and no new failure paths.

In the motion sensor service, every diagnostic string that includes a value, except the directIO throw and progressDebug, follows the same pattern. A literal prefix is joined with concat to String.valueOf(String.valueOf(value)). The exception text in checkHealth does this, and so do the log lines in directIO, getConfig, getMotion, queueStatusUpdateEvent, doEvents, sendCommand and waitForMotion. progressDebug also seeds its StringBuffer with a doubly wrapped sLocation. The second call gets a String and hands it back unchanged, so it adds nothing. It is noise, and every new log line that copies it spreads it further.

I want to remove exactly one layer from each of these calls and keep the other. It might seem tidier to drop the wrapper entirely for the String-typed values, such as m_strCheckHealthText, sVerbose, strPortName, sTemp and io.getMessage(), and pass them straight to concat. That would change behaviour, though. concat throws a NullPointerException when its argument is null, and a string like the IOException message can well be null. The single remaining String.valueOf is what turns a null into the text "null" and keeps the logging from throwing. For the int or other primitive values, like command, status, the queue size, Event.MotionStatus, Timeout and probably m_Motion, concat needs a String anyway, so one conversion is required.

I need to confirm that one call gives the same result as two in every case. For a String-typed variable, String.valueOf resolves to the Object overload. A null becomes "null" and any other value comes back as-is, and an outer call on that result is an identity step. For primitives, the inner call produces the digit or boolean text and the outer call again returns it unchanged. The case to watch is a char[] argument, because the char[] overload throws on null rather than printing "null". None of the values here look like char arrays, but I should check the field types of m_strCheckHealthText and m_Motion to be sure. The StringBuffer in progressDebug still starts from the same text, so its output stays the same.

I am also leaving the message text alone, including the parts that look off. The directIO exception still says "diretIO". getMotion still throws with a "fjCT10cashdrawer.getDrawerOpened" prefix. waitForMotion still logs "beepTimeout". Those strings belong to a separate discussion, and this cleanup should only reduce noise, not change anything a log reader would see. The throw in directIO already uses a single String.valueOf with +, so it needs no change.

The same cleanup belongs in the sibling services that share this habit. In the tone indicator, checkHealth, directIO and outputTone have it. The D25SR MSR service has it in its event callbacks, input thread, byteToHex and buffer dump helpers. The slim scanner has it in checkHealth, claim, directIO, release and its reader thread. Other services probably contain it too, so I'll search the project for the doubled call and not trust my memory. Where a file builds strings with + and not concat, one valueOf is still harmless, and I'll only remove the outer layer so every file gets the same mechanical edit.

For tests, the thing to lock down is that the output text is unchanged. A test should drive checkHealth to a failing level and check the JposException message. It should also call directIO with an unknown command and compare the logged line exactly. The null cases need covering as well: an IOException with a null message in sendCommand, and a null sLocation in progressDebug. Both should still produce the text "null" rather than throw. Checking an int value such as the queue size or the status code confirms that primitives still render as plain digits.